The action bar can switch to a white look for dark headers, but nothing switches it back to the normal dark back arrow and dark text. Screens that change header background need to toggle both ways. Callers should also reach the left icon, the right text button and the left-click listener through method calls rather than the raw fields.

Today `MikaActionBar` exposes `leftIvBtn`, `rightTvBtn` and `leftClick` as public Kotlin properties. Its white-style method sets the back icon to `mk_action_bar_icon_back_white` and paints `leftBtnText` and `titleView` white. Nothing restores the default, so a page that goes white stays white. I'm adding `setDefaultStyle()` to undo it: `baf_d_drawbale_back_arrow` for the icon, and `mk_color_1F1F1F` from `context.getColor` for both text views. `context.getColor` needs API 23, so I should confirm the module's minSdk. I'm assuming 1F1F1F is the colour the layout uses by default; that still needs checking against `mk_widget_action_bar`.

I'm making the three fields private and adding `getLeftIvBtn()`, `getRightTvBtn()` and `setLeftClick()`. Private Kotlin properties get no JVM accessors, so these names don't clash, and Java callers keep the same signatures except `getLeftClick()`, which no longer exists. Kotlin callers that use property syntax must switch to the method calls, so every call site needs a look. `titleView`, `rightIvBtn` and `leftBtnText` stay public. The base fragment gets similar helpers alongside this. A test should apply the white style, then `setDefaultStyle()`, and check the drawable and the 1F1F1F colour. It should also check that a listener passed to `setLeftClick` still fires from `onClick` on the left button, which needs confirming in `onClick`.